Several lab test classes each build their own hand-over of the administrator's (user 1) data to an heir. The copies differ slightly, and some register a throwaway user first. I want one shared way to set up that hand-over, so every inherit test reads the same and is easy to follow.

Today each test wires an inherit step by hand. It builds a UserInheritVO with previous manager 1 and some heir id, asks the delegate for getRegisteredInheritUserHandler, and sets the result on the criteria's inherit handler. ReagentTest has its own private inheritTo for this. ResourcesTest has a private handOver that also registers a fresh user per call. ExperimentWhiteBoardTest and PubmedRecordsTest inline it, and PubmedRecordsTest also registers a user named "next" first. I'll move this into LabTestCase as a protected static handOver(ValueObject, int heir). It can reach the shared dataSource and delegate there, and it takes any criteria, since setInherit_handler is on ValueObject.

I'm choosing a plain heir id over the register-then-return variant. ExperimentWhiteBoardTest (5) and ReagentTest (7, 9) already hand over to ids they never register, so registering is probably not needed. ResourcesTest and PubmedRecordsTest then switch to heir 2 and look up records by user_id 2. Each class gets a fresh database, so reusing 2 across the resource tests should be fine, but I still need to confirm the inherit queries behave the same without a real user row. The helper returns nothing, because callers already know the id they pass. The now-unused UserInheritVO and UserVO imports go from the test classes. The existing assertions on the heir's user_id and on counts stay as the check.